The save path in WriteTask branches on the kind of ContentItem using a pattern-matching switch, which the project's build probably cannot accept at its Java language level. Saving bytes from the page and downloading URLs to a chosen file should build and behave as before.

Inside the try block, once the output stream is open, WriteTask switches over the sealed ContentItem. A ByteContent has its data written straight to the stream. A UrlContent goes to DownloadManager.downloadTo with its url, the cookie, its mime type and the stream. After that, msg is set to null to mark success. Pattern-matching switch over a sealed type is a newer language feature than plain instanceof patterns, and the toolchain probably rejects it. I'll express the same two branches as an instanceof / else-if chain with binding variables. Both kinds stay handled the same way, and the IOException catch is untouched.

The trade-off is that the compiler no longer checks exhaustiveness. A future ContentItem subtype would fall through the chain, write nothing and still be reported as saved. A null item would also no longer hit the switch's NullPointerException. The comment that still calls this an exhaustive switch needs rewording. Tests should confirm that ByteContent bytes reach the stream intact and that UrlContent is passed to downloadTo with its own url and mime type.